In the account tests, the two update-prompt tests (the forced 9.0.0 case and the longer 1.0.1 case) each copy the same setup. Each one fetches the server's app_version setting, snapshots it, sets a version number and is_update to 1, then restores every key in a finally block. The copies invite drift: a future test could forget the restore and leave the shared server's setting dirty for later tests. I'd like that set-and-restore handled in one place, so each test states only the version it offers and what it checks. The behaviour under test stays the same.

Right now updatePromptOpensDownload and updatePromptForLongerVersion both reach into AppTest.server.setting("app_version") as a JsonObject and keep a deepCopy as "before". Inside a try they add "version" and set "is_update" to 1, run their checks, and in finally write each key from the copy back with version.add. The only real difference in setup is the version string, "9.0.0" versus "1.0.1". The first test also needs the live version object afterwards, to read android_download_url and compare it with the intent's dataString. The second only waits for mTvUpdate to appear.

I'll pull this into a private helper in the test class. It takes the version number and a block, and hands the block the mutated JsonObject. Each test becomes an expression body that calls the helper, so the try/finally exists once. I pass the object into the block instead of having the test fetch the setting again. That keeps the download-URL assertion reading from the same instance the server serves. A JUnit rule or a before/after pair is another option, but the version differs per test and only some tests want it. A small higher-order function is lighter and keeps the choice of version visible in each test.

On edge cases, the restore only loops over keys that were in the snapshot. If "is_update" or "version" was missing before, it would stay set after the test. That behaviour is unchanged, because I'm moving the existing logic, not altering it. Assertion failures inside the block still unwind through finally, so the restore still runs on failure. The tests keep their return type as Unit, since the helper returns Unit, which JUnit requires.

Nothing outside this class needs to change. The same-version test between them doesn't use this setup, so it stays as it is. The tests themselves are what pin this down. The forced-version test must still open an ACTION_VIEW intent with the download URL. The 1.0.1 case must still show mTvUpdate. The tests that run after them should keep seeing the original setting.